The unblock click handler in the blocked-users list relies on unclear helpers: RecyclerView.N for the row position and f1 on the confirm dialog. Nobody can tell what they do. The handler should read with the standard RecyclerView and dialog calls, so the click-to-confirm flow stays understandable and maintainable.

Today the click listener in BlockedUsersAdapter looks up the row's position at click time through RecyclerView.N(view). It does this because a recycled view may now show a different user. It then builds a FensalixConfirmDialog with a ConfirmActionListener carrying that position, action 2 and the fragment, and displays it via f1 with the tag "fensalix_confirm_dialog". The behaviour is right, but the two calls hide their meaning. I replace them with the plain API. The position comes from getChildAdapterPosition on the view's parent, cast to RecyclerView. The dialog is displayed with show on the child fragment manager. The tag, the strings and the listener arguments stay as they are.

The cast assumes the row view is a direct child of the RecyclerView, which an adapter item view should be. This handler passes the position on without a -1 check, unlike some other listeners, and that still needs a look. The same position lookup gets rewritten across the other click listeners, and in places EventBus and notifyItemChanged calls too. A test should check that tapping a row after scrolling opens the dialog for that row's position with action 2.